Several classes cast values to a type they already have, most visibly in the view binder for `UserLocalServiceActivity2`, where every click-listener registration wraps an existing `View` in another `(View)` cast. These casts are noise. They make the binding code harder to scan, and redundant-cast warnings from the IDE and lint bury the warnings that matter. I'd like the pointless casts removed across the affected files while keeping behaviour the same. Every view should still be looked up, stored in its field and given the same listener as now.

In the binder's `bind` method, each block looks up a view through `finder.findRequiredView`, assigns it to the local `view` with a `(View)` cast, and sometimes stores it in a target field via `finder.castView`. It then calls `((View) view).setOnClickListener(...)` with a dedicated listener class such as `PublishAccompanyClickListener` or `IdentityVerifyClickListener`. The value has just been cast to `View` and is used as a `View`, so the inner cast on the `setOnClickListener` receiver does nothing. I expect the local `view` to be declared as `View`, and I confirm that in the method before relying on it. If it is declared as `View`, the compiler already resolves `setOnClickListener` against `View`, and the cast only adds a redundant-cast warning at each site.

The fix is to call `view.setOnClickListener(...)` directly at every one of these sites. That covers the two field-backed views, `item_publish_accompany` and `item_publish_journey`, and the listener-only views from `tv_manage_journey` through `tv_identity_verify`. I leave the `(View)` cast on the result of `findRequiredView` alone for now. Whether it is redundant depends on that method's declared return type, which I haven't checked, and it is the one cast in this file that could matter. The `finder.castView` calls to `LocalItemView` also stay, because they really do narrow the type for the fields.

I considered reworking the repeated lookup-and-register blocks into a loop or a helper. That would change the shape of the binder and mix a structural refactor into a cleanup that should be trivially reviewable. The comments in the file also explain the blocks individually. For example, the views from `tv_manage_journey` onward are not kept in fields, so unbind has nothing to clear for them. Keeping each block intact keeps those comments accurate. Dropping only the receiver cast is the smallest change that removes the warnings.

The same cleanup applies elsewhere. In `UserActionPresenter.showEmptyState`, the `(ListDataView)` cast on `getMvpView()` can go, but only if `getMvpView()` in `BaseListPresenter` is already typed so that `showEmpty(View, listener)` resolves. That probably holds, but I verify it, because here the cast would not be a no-op if the return type were a wider view interface. In `TravelDetailActivity`, the `(View)` cast around `findViewById(R.id.activity_travel_detail)` in the two `showAtLocation` calls is redundant, since `findViewById` already yields something usable as a `View`. The other files in this sweep follow the same rule: remove a cast only where the static type already matches.

There are few edge cases to worry about. Removing a cast to the exact static type cannot change which overload is chosen or which method is dispatched at runtime. It also cannot turn a `ClassCastException` into something else, because an upcast or identity cast never throws. The only real risk is misjudging a static type and removing a narrowing cast, which shows up as a compile error rather than a silent behaviour change. So each removal in the non-binder files needs its declared types checked.

No behavioural test is needed to pin this down, because nothing observable changes. What matters is that the project still compiles cleanly and the redundant-cast warnings at these sites are gone. I also want each binder block to keep the same view id, the same field assignment and the same listener class. If there is a UI or instrumentation test covering `UserLocalServiceActivity2`, tapping a couple of the rebound views, such as the back menu and a publish item, should still reach their handlers. That is a sensible smoke check.